When a picker removes an item from its item view ("Нет в наличии"), the item view stays on the back stack. It should close and return to the picker, and pressing back from the picker should reach the order list without passing through a stale item view.

Right now AppRouter.navigate exits on a NoAction screen and otherwise calls navigateTo. Every order screen therefore stacks on top of whatever is already there. After a removal, the next status screen, probably the picker, is pushed over the item view rather than replacing it. Back then lands on the dead item view instead of the list. I want order screens, meaning the FragmentScreen2 instances that are not NoAction, to open directly over the flow's first screen, the order list. So navigate first calls backTo(null) and then navigateTo. Each step replaces the previous one, and leaving an item view returns to the picker with the list under it. I am not patching individual presenters, because navigate is the one shared entry point. Screens that are not FragmentScreen2 keep the plain push, and NoAction still exits. The class comment needs updating, since navigate no longer behaves like the other open aliases.

The test should open Corner Shop's picker, start picking Bread, and remove it as out of stock. It should then check that ItemViewFragment is gone and PickerFragment is present. Finally it presses back and checks that OrdersFragment is shown with no ItemViewFragment anywhere. The multi-step clarify flow still needs a look so that replacing screens doesn't break its back behaviour.